The Ukraine/Ukrainian locale check never matches for real Ukrainian users. Ukraine's country code is "ua", but the Ukrainian language code is "uk", not "ua". Users on Ukrainian devices should be recognised as Ukraine-Ukrainian so they get the locale-specific behaviour meant for them.

Today `As24Locale.ukraineUkrainian` requires both `countryCode` and `languageCode` to equal "ua", compared case-insensitively. "ua" is the ISO country code for Ukraine, but the ISO 639-1 language code for Ukrainian is "uk". A device set to Ukrainian in Ukraine would report language "uk", so this property is probably always false in practice. Whatever depends on it never kicks in. The fix is to compare `languageCode` against "uk" and keep the country at "ua". That matches the pattern of the sibling properties such as `russiaRussian` and `turkeyTurkish`, which each pair a country code with its language code.

I should also check whether any other language-code comparison for Ukrainian elsewhere in the project repeats the "ua" mistake. Some platforms report older legacy codes for a few languages, but Ukrainian is "uk" either way. A test should pin down that ua/uk matches, that UA/Uk in different cases matches, and that ua/ua no longer does.